UserFragment has two private helpers whose names carry stray numeric suffixes: setRedPointVisibility2 and checkUpdate3. No unsuffixed versions exist alongside them, so the digits say nothing and make readers wonder whether an earlier variant is missing. The log message inside the red-point helper already calls itself setRedPointVisibility(), which does not match the method's real name. I want both helpers to have plain, descriptive names, with every call site in the fragment updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the code and its logs easier to search and trust.

UserFragment has a private method setRedPointVisibility2(String key, boolean showRedPoint, boolean force). It walks the adapter's items and updates the red point for a given key. The bind click path calls it, the my_feedback click path calls it, and so does the subscriber that receives the unread feedback count. Another private method, checkUpdate3(), starts by returning early when UpdateChecker.getInstance().isTooFrequent(checkUpdateInterval) is true. The check_update case in the click switch calls it.

There is no setRedPointVisibility or checkUpdate in this class, so the suffixes do not tell one variant from another. They are just noise. Logger.d inside the red-point helper already prints "UserFragment---setRedPointVisibility() called with: ...", so the plain name is clearly the intended one. I'll rename the two methods to setRedPointVisibility and checkUpdate.

I'm renaming rather than adding wrappers under the new names. Wrappers would keep the confusing names alive. Both methods are private, so no other class can call them, and all the call sites are in this file. Those are the bind and my_feedback click handlers, the unread-count callback, and the check_update case. Before renaming, I should check that the fragment has no inherited or overloaded method with the same signature. If BaseFragment declares a checkUpdate() or setRedPointVisibility(String, boolean, boolean), the private method would not override it, but the new name could still confuse readers or trip an IDE warning. That still needs a look. Since the log text already uses the new name, no string has to change.

There are no behaviour edge cases, because the bodies stay as they are. The bind path still clears the stored flag through RedPointChecker.setRedPoint. The unread callback still passes unreadCountChanged as force. A full compile of the module would confirm that no call site still uses the old names. If there are tests, they only need to keep passing: tapping my_feedback hides that red point, a changed unread count forces a refresh, and check_update still respects the frequency guard.